When blocking a user during a call, the call should end even if the server's reply lacks a "Message" field or can't be parsed. Today it stays open in those cases. Only the toast should be skipped. The user asked to block the other person, so the call has to end whatever the server sends back.

In BlockResponseHandler2.onSuccess, the response body is decoded as UTF-8 and parsed with JSONObject. Then getString("Message") sets AppSettings.serverMessage, a toast shows, and activity.endCall() runs. If decoding fails, s stays empty and the parse throws JSONException. A missing "Message" also makes getString throw. Both cases land in the catch block, which only prints the stack trace, so endCall never runs and the call continues after the user blocked.

The smallest fix is to call activity.endCall() in the catch block as well. The toast still depends on a parsed message, but ending the call does not. I'm not moving endCall below both blocks, because that keeps the success path exactly as it is. BlockResponseHandler needs the same change. The comments about the failure paths should now say the call still ends. A test should feed a body with no "Message" and a malformed body, and check that endCall is called once and no toast appears.